The product list content in app.startup2 is hard to read and maintain. Its paging source is typed as c_2 and its lazy list scope as t_2, and items are added through static helpers that take positional flags (null, 6, 3) and wrap content in b_2. Nothing tells a reader that these are paging items, a LazyListScope and composable item lambdas. I want this class, and its list and grid siblings, written against the real Compose and Paging types and APIs. The emitted items, their order and their composable keys must stay exactly the same.

ProductRowContent is invoked with a lazy list scope. When a header is present, it emits one item for each index up to the header's count through t_2.a, passing a null key argument, a ProductItemContent wrapped in b_2 with key -1447159814, and a trailing 6. It then emits a single LoadingItemContent through t_2.b with key -1075880783 and flag 3. If products is non-null, it emits list.size items of ProductGridItem under key 129310801. None of this is wrong at runtime. The problem is that the types and calls hide what is going on, so no one can reason about the keys, the ordering, or what the scope really is.

My plan is to type header as LazyPagingItems<*> and read itemCount where the code now calls c(). I'll cast p1 to LazyListScope and call lazyListScope.items(count, itemContent = ...) and lazyListScope.item(content = ...) directly. The b_2 wrapper becomes composableLambdaInstance(key, true, block), and its argument order differs from b_2, which puts the block first. The positional null and the trailing int look like a default-key argument and a default-parameter mask, so named parameters and defaults express the same thing. I could keep the static helpers and just rename them, but that keeps the mask ints, which carry no meaning for a reader. Calling the scope's real extension-free API is the clearer choice.

The ProductItemContent and ProductGridItem objects are plain function objects, not typed composable lambdas. So the composableLambdaInstance result has to be cast to the LazyItemScope.(Int) -> Unit shape for items and to LazyItemScope.() -> Unit for item. Those casts are unchecked. They only hold because ProductItemContent, in mode 0, casts its first argument to LazyItemScope, and the constructor I call here passes mode 0. The keys must stay numerically identical so that recomposition identity does not shift. The loading item must still come after the header items, and a null header must still skip both the header items and the loading item.

This can't be done in one file. ProductItemContent currently implements ActionButtonClickListener and must become a four-argument function so that it fits the item lambda shape. Its header field and its scope casts (l becomes LazyGridItemScope, a_2 becomes LazyItemScope) change along with it. ProductColumnContent and ProductGridContent get the same treatment: the grid version uses LazyGridScope.item with span = { GridItemSpan(columns) } in place of ViewLambda. LoadingItemContent now comes from app.orders.compose, and its constructor arguments still need a check to confirm that it accepts the paging items.

A test should build this content against a real LazyColumn with a fake paging source and a product list. It should assert that the header count produces that many header cells, that exactly one loading row follows them, and that the product cells come last. It should also check that a null header leaves only the product cells and that a null product list leaves only the header part.